Logging in writes sensitive data to the system log. The password and token of the login request, and the cached user's email, can show up there. They should never reach the log, and the login test should fail if any of them do.

The network task's log helper calls Log.v with every message, and DEBUG is hard-wired to true. The request parameters and server responses it logs carry the password, the token and the user's details, so a normal login leaves all of them in logcat. I want the helper to honour DEBUG and want DEBUG off by default. That is the smallest fix. Stripping fields out of each call site would miss new ones, so gating the single helper is simpler. The similar verification test needs the same guard for the phone number, IMEI and account.

In the login test, once the token is confirmed valid, I take its string form and scan every entry in ShadowLog. No message may contain PASSWORD, the token or EMAIL, and each assertion reports the offending message. This pins down the flow itself, so any other logging that leaks these values probably also fails the test.